Switching the memorial list into or out of select mode, or asking it for the selected photos, crashes with a null pointer whenever a memorial group has no child list. Those groups should simply be ignored, so selection works on lists with empty groups.

Right now `setSelectMode` and `getSelectedChildren` in `MemorialListAdapter` loop over `getData()` and then iterate `memorial.list` directly. Their doc comments even state that every list must be non-null here. The comment on `getSelectedChildren` says convert is different, so `convert` apparently already copes with a null list. Groups with a null `list` are evidently legitimate data, and a single one makes the inner for-each throw. I'll add a `continue` when `memorial.list` is null in both loops and rewrite the comments so they say null groups are skipped.

The alternative is to normalise the data so `list` is never null, for example by giving the model an empty list. That would touch model or loading code beyond this adapter. The null groups also need to keep rendering as they do in `convert`. The guard is local and matches that existing tolerance.

A test should build data that mixes null-list groups with populated ones. It should check that `setSelectMode` clears `isSelect` on the populated children without throwing. It should also check that `getSelectedChildren` returns only the selected children from the non-null groups.